The Netty request naming store that the kernel builds once is still typed in the agent component as the old HTTP request reflector type. The servlet and channel interceptors and the Play interceptor now take the new store type through injection. Because of this mismatch, the kernel's provider field and its accessor no longer line up with what those consumers expect. The component should expose the store under its current type so the wiring compiles and each consumer gets the same single instance.

Today AgentComponentImpl keeps a Provider typed as netty.HttpRequestReflector in the httpRequestReflector field. Its getHttpRequestReflector override casts the provider's result to that same type. The consumers I'm updating, ServletInterceptor, NettyChannelInterceptor and PlayInterceptor, now take NettyConfigStore in their @Inject constructors. NettyConfigStore is a @Singleton with an injectable no-arg constructor. So the component has to hand out NettyConfigStore, or the factories feeding those interceptors won't type-check. The simplest fix is to retype the provider field and the accessor's return type and cast to NettyConfigStore.

I'm keeping the field name httpRequestReflector and the method name getHttpRequestReflector. The KernelSubcomponent interface declares the accessor, and other code probably calls it by that name. Renaming would spread the change further than needed. The interface's declared return type still needs a look and must move to NettyConfigStore along with this, as must wherever the provider is initialised. That is probably a DoubleCheck or similar singleton provider, and it must keep returning one shared instance. Any remaining references to HttpRequestReflector, such as NettyRequestNameResolver, also need checking. A test should pin down two things: getHttpRequestReflector returns a NettyConfigStore, and the servlet, channel and Play interceptors all receive that same instance.